The Koin definition objects registered in the TelnoFen module carry repository names (bank, document, simulation, preference, proposal, card) even though each one builds an event sender. The names mislead readers about what gets wired. Each definition should be named after the event sender it creates.

Right now the module registers six singles, each bound to an interface type such as BankRepository or StringClearable, and each supplied by a definition object with a repository-style name. Those objects actually build event senders. SimulationRepositoryDefinition returns a CardErrorEventSender, DocumentRepositoryDefinition a CardViewedEventSender, and BankRepositoryDefinition a PromotionBannerEventSender. Each one gets its event sink from the scope. The names have drifted from what the objects do, so anyone reading the module gets the wrong picture. I'll rename each object, and the file it lives in, after the sender it creates. I'll leave the invoke bodies alone. PreferenceRepositoryDefinition probably creates a HomeCardClickEventSender, but I still need to confirm that before I name it.

This is a pure rename. The interface type each single is bound to stays exactly as it is, so consumers that resolve by interface see no change. I won't touch the bindings in this pass. Any other place that refers to the old object names still needs checking and updating, for example tests or other modules. A search across the project should find them. A test should pin down that each interface type still resolves to the same concrete sender class after the rename. A Koin module verification over this module would catch a definition that was swapped by mistake.